On the paperless billing settings screen, the submit button does nothing when tapped. In one branch of the state refresh it is also always left disabled. Users cannot send their updated paperless billing preferences, so tapping submit should run the update, and the button should be usable in that case.

UpdateButton carries a bare @OnClick with no view id. The binder probably never attaches the handler to any view, so tapping mSubmitButton never reaches UpdateButton and the "PaperLessBillingSettingsUpdated" event is never tracked. I will bind the annotation to R.id.btn_submit. I should still check that this id matches the submit button in the fragment's layout. I'm keeping the existing handler rather than adding a listener by hand, since the fragment already relies on annotation binding.

The second problem is in the method that sets mSubmitButton's enabled state. Inside the first branch, some conditions already disable the button. The outer else branch also disables it unconditionally, so when that path is taken the user can never submit. The branch meant to allow submission should enable the button instead. The existing inner disabling logic stays as it is.

A test should check two things: tapping btn_submit invokes UpdateButton, and the outer else path leaves mSubmitButton enabled.